The collection screen shows only one tab, the collected products. Collected points items cannot be reached, even though a fragment for them exists. The screen should show both lists as tabs, and both should reload when a collection change is announced. The points-items list must also ask the backend for the right collection type.

Today CollectActivity builds its page list with a single CollectListFragment1 and hands it to CollectVpAdapter. The TabLayout is built from the adapter after setAdapter, so only one tab exists. The NOTIFY_COLLECT handler refreshes only collectListFragment1. It guards on lists being non-null and non-empty, which is true only after initData has run. I will append a CollectListFragment2 to the list so the adapter produces a second page and tab. In the event handler I will refresh both fragments inside the same guard, reaching the second one through lists.get(1) with a cast. That index holds only because initData always adds both pages together. Keeping a field would be tidier, but the list position is stable here. I also need to set CollectListFragment2's request type to "2". Fragment1 uses "1" on the same memberCollection URL, so "1" would show duplicate products. A test should check that the pager has two pages and two tabs, that the second fragment requests type "2", and that a NOTIFY_COLLECT event reloads both lists.